Several list and detail screens keep their presenter in a field called `giftListPresenter`, even when it has nothing to do with gifts. In the presentation screen that field holds a `PresentationPresenter`. The name misleads anyone reading or changing these activities about what the field loads. Each presenter field should be named after the presenter it holds, and behaviour should not change.

In `PresentationActivity` the field `giftListPresenter` is typed `PresentationPresenter`. `onCreate` constructs it and then calls `loadPresentations` on it with the stored user credentials and `setID`. The name probably comes from copying one activity as a template for the others. The same mismatch appears elsewhere: a `CommunicationPresenter`, a `LogsticPresenter`, a `DayPresenter`, an `AlbumPresenter` and a `DayDetailsPresenter` are all stored under that gift-list name. I'll rename the field here to `presentationPresenter`, and in the sibling activities I'll use the name of each presenter type. A shared base-class field or a helper would be more machinery than a naming fix needs.

This is purely a rename. The constructor arguments, the `loadPresentations` call and its arguments, and the null `setID` and `setName` cases that the existing comment describes all stay as they are. The field is package-private, so I still need to search the project for any other reference to `giftListPresenter` on these classes, including the parts of `onCreate` and listeners I'm not editing, and update those too. No new test is needed beyond the project compiling and each screen still triggering its load when it is created.